The source-specific test helpers, DaDaTuScreens and AiKanDyScreens, each carry their own copy of the main-screen bootstrap and the "check the started Intent, then launch it" logic. This duplication is likely to drift apart. The tests should share one implementation so the same navigation checks apply to every video source.

Right now AiKanDyScreens.main() does the whole bootstrap itself. It starts StandInServer, clears ActivityStack, resets APP.adMode and AppState.tvDetails, builds a Config with video 2 and sets up MainActivity. Its next() pulls getNextStartedActivity from the shadow, asserts the component class, and builds the activity. DaDaTuScreens probably holds near-identical started/next helpers, since the DaDaTu tests call DaDaTuScreens.started and DaDaTuScreens.next. I'll move the source-independent parts into one shared Screens class: main(int video), started and next. AiKanDyScreens.main() then becomes Screens.main(2).

AiKanDyScreens.next has to keep its extra Waits.idle(100) after launch, because its callers may rely on that settle time. So I'll wrap Screens.next there instead of removing it. Screens.next itself won't idle.

The DaDaTu tests (play, details, search, home, filter) should call Screens.started and Screens.next directly and keep DaDaTuScreens only for row, tap and main. DaDaTuScreens' own copies probably need removing after that. The existing tests stay the check: started must still fail with a clear class-name assertion when the wrong activity launched.